The customize consent screen (NotreConsentForm) and the main consent screen (ConsentDialog) each build the same full-screen, untitled, transparent dialog with the app fonts and a bold title, copied line for line. Any change to how a consent page looks has to be made twice and can drift. Both screens should share one setup and keep looking the same as they do now.

Today NotreConsentForm.show creates a Dialog, drops the window title, sets the acces_consent2 layout, stretches the window to full size with a transparent background, applies the regular font to the screen view, and sets the bold-font title to config.TEXTE. ConsentDialog.show does exactly the same steps with the acces_consent layout. Only the layout id differs. So I am moving the shared steps into one package-private static helper on ConsentDialog. It takes the activity, the FontManager theme, the layout and the title text, and returns the Dialog before it is shown. That way each caller still adds its own listeners and calls show itself. A static helper fits better than a base class, because the two forms share nothing else and the helper needs no instance state.

NotreConsentForm then opens its dialog through that helper. The imports it no longer uses (ColorDrawable, Window, TextView) go away. Everything after the dialog exists stays the same: hiding the google text button, the personalize check image, and the rest. A test, or at least a manual check, should confirm that both screens still fill the window, have no title, have a transparent background, use the theme fonts and show the config text as the title.